When refreshing capture requirements fails with an unclassified error, the user-facing message is never set, because the unknown-error text is looked up and then dropped. Every unrecognised failure should carry the "unknown error" message. The refresh helpers also need to be usable outside their file.

In refreshCaptureRequiresNetErrorCatch, the network-type branch assigns exception.errorMsg, but the final else only calls getString(R.string.vrkanfang_unknow_error) and throws the result away. Any failure outside the matched categories therefore keeps whatever errorMsg the ApiException defaults to. The same mistake appears in the sibling handlers: the property-exists catch, the property-list rethrowers, WaitCaptureCollector and several arms in LoginViewModel. I am fixing all of them the same way, by assigning the looked-up string to the exception's errorMsg. I am not redesigning the mapping, because the other branches already follow the assign pattern.

I am also changing both refreshCaptureRequiresNetErrorCatch and refreshCaptureRequires from private to internal, so callers elsewhere in the module can use them. The comment says this catch only logs and lets the refresh carry on, and I leave that as it is. A test should feed in a generic Throwable, for example an IllegalStateException, and check that errorMsg equals the unknown-error string. It should also check that the network and HTTP cases keep their existing messages.